The indicator drawer casts its animated width state to TagList from the unit package. TagList is the wrong name for a Dp value, which makes the drawing code misleading to read. The cast and import should name the real Dp type, with drawing behaviour unchanged.

In CanvasDrawer the width comes from animatedWidth.getValue(). The code casts that value to TagList and reads its value field before passing it to drawScope.toPx. The comment above the cast already calls it the animated Dp state, so TagList is just a wrong name for the Dp wrapper. The indicator composable that produces the state through DpAnimations.animateDp makes the same cast. I'm moving both sites to T1.Dp together so the two stay consistent. Cosmetic aliasing or an extra comment would not fix the misleading name.

The change only renames the type: the value field read, the toPx conversion, the height taken from indicatorHeight, the packed color and the zero offset all stay as they are. The other places that import unit.TagList still need a look so that none is left behind. A test should check that the rendered indicator width still tracks the animated Dp, including while switching between the selected and unselected widths.